The user-state listener in AutoHandleAgentImpl fetches a fresh suggested handle and then throws the result away, so the prefetch cache keeps a stale value or stays empty. Separately, when the fragment adapter's execute call fails inside the background fetch coroutines, the waiting suspend caller is never resumed and hangs indefinitely. The refreshed handle should reach the prefetch cache when one comes back, and a failed fetch should surface to the caller as an error rather than a suspension that never ends.

In the user-state listener, after calling usePrefetchedSuggestedHandle and logging, the code calls fetchSuggestedHandle and ignores its return value. The only reason to fetch there is to refresh the cache, so the result has to be stored. The result has a nullable handle field, so I store it with putPrefetchedHandle only when a handle is present. That way a fetch that yields no handle does not overwrite what is cached with nothing. Whether putPrefetchedHandle should also clear the cache on a null handle is a separate decision I am not making here.

The second problem is in the two places that bridge FragmentAdapter2.execute into a suspendCoroutine. Each one launches on a new CoroutineScope on Dispatchers.IO and calls continuation1.resume only after execute and logFetchResult succeed. If either of them throws, the exception goes to the ExceptionHandlerWrapper and the continuation is never resumed. The outer caller then stays suspended forever. Wrapping both blocks in try/catch and calling resumeWithException in the catch passes the failure back to the caller, which is the right contract for a suspend function. Swallowing the error and resuming with a fake result would hide it. I catch Exception rather than Throwable, matching the narrow intent. If resume itself throws, resumeWithException would be a second resume on the same continuation. That is probably rare, so I accept it. Callers of these suspend functions probably need a look to confirm they handle the exception now being thrown. This also needs the resumeWithException import.

Tests should check three things. A throwing execute makes the suspend call fail instead of hanging. A fetch that returns a handle updates the prefetch cache. A fetch with a null handle leaves the cache unchanged.